The feed card holder that draws the like/comment/share bar no longer builds against the current app and post models. It still imports a timeline listener from a package that is gone, and it calls app and post accessors under names they no longer have. It must build again and behave as before. The bar stays hidden when no user is signed in. The bar shows the top comment, chosen by highest permission and then newest timestamp. It shows that comment's author name and picture, using the signed-in user's own name and picture when they wrote it. It shows a thumbnail when the comment is an image.

Today `refreshLcsState` hides the bar in several cases. One is when `TextUtils.isEmpty(MainApp.getInstance().getSessionToken())`. The method then walks the posts and keeps the one with the highest `getPermission()`. Among equal permissions it keeps the later `getTimestamp()`, recording `getCommentId()` as `lastCommentId`. If that post's user id matches `MainApp.getInstance().getUserId()`, it takes the name from the "cpusername" preference and the picture from `MainApp.getUserUuid()`. Otherwise, or when those are empty, it falls back to the post's `getUserName()` and `getUserUuid()`. It shows `commentThumb` when the post `hasImage()`. These accessors, and the `lib.app.modules.timeline.listener.TimelineActionListener` import, no longer match what the rest of the project provides. Other holders and the timeline fragment are moving to `com.cynerix.modules...` packages at the same time. So the holder fails to compile.

I map each call onto its current counterpart and leave the logic alone. The session check becomes `getUserToken()`, and the comment id becomes the post's `getId()`. The signed-in user's picture becomes `MainApp.getUserImage()` and the post's picture becomes `getAvatarTemplate()`. The image test becomes `isImage()`. I drop the stale import rather than repoint it. Nothing in the parts of this class I'm touching appears to reference the listener type, though I should confirm that when it builds. I could add old-name shims on the app or post classes instead. But that would keep two vocabularies alive while the neighbouring files are already migrating, so I fix the caller directly.

The selection still uses strict `>` on permission and strict `>` on timestamp within equal permission. Ties therefore still keep the earlier post, and that ordering must not shift. The local is still called `uuidStr`, but it now carries whatever `getUserImage()` or `getAvatarTemplate()` returns. I need to check how the code further down turns that value into a picture for `userThumb`. If it built a URL from a uuid, a full image URL or an avatar template may need different handling. The empty-string fallback from the app value to the post value stays as it is. The comment above the thumbnail check still names `hasImage`, which is worth a glance.

A test should pin down four things. The bar hides when the user token is empty. Among posts, the highest permission wins, and within that the newest wins, with `lastCommentId` taken from `getId()`. For the signed-in author, the preference name and the app's image win over the post's values, and the post's values fill in when those are empty. `commentThumb` is visible only when `isImage()` is true.